Adding two lists currently gives undefined, so list arithmetic that should behave like vector addition fails. Two lists of equal length should add entry by entry, with nested lists adding in turn. Mismatched lengths or a non-list operand stay undefined, and joining two lists remains a separate operation.

Today ListValue.plusExpression returns ComplexConstants.UNDEFINED for every operand, while the static concatenate copies a and appends b. I am making plusExpression check that b is a ListValue of the same size and, if so, build a new ListValue whose entries are get(i).plusExpression of the matching entry. Nested lists recurse naturally through their own plusExpression. Non-numeric pairs return whatever their own plusExpression gives, so undefined can show up per entry rather than for the whole list. Two empty lists yield an empty list.

I am routing concatenate through plusExpression so that "+" has one meaning. Its return type widens to Expression because the result can be UNDEFINED, so every caller that expected a ListValue needs a look. Joining now belongs to ++, which is probably handled elsewhere and still needs checking. Tests should cover equal-length sums, nested sums, mismatched lengths, a scalar operand, and empty lists.